The FTTH registration form test picks Siem Reap straight away, so it never checks that changing the province replaces the district list. A user who picks one province and then another could still be shown the first province's districts. The test should catch this.

Right now RegisterFtthTest types the name, picks "Siem Reap" in spinnerProvince and goes on to spinnerDistrict. It never switches province, so a stale district list would go unnoticed. The risk is that the district adapter appends to what it already holds, or that a slow load for the first province lands after the second one. I want the test to pick "Phnom Penh" first and wait until spinnerDistrict has more than one item, with item 1 containing "Chamkar Mon". Then it picks "Siem Reap" and waits until the last item contains "Siem Reap town".

Waiting on adapter contents with AppRun.waitFor is better than a fixed AppRun.pass delay, because the loads are asynchronous. Finding the expected item is not enough on its own, since leftover Phnom Penh entries could still sit in the list. So I assert the count is exactly 2: the hint plus Siem Reap town. This probably relies on the current Siem Reap data having a single district. The later district pick and the rest of the flow stay as they are.